Some of the device configuration screens carry casts that do nothing, which makes the code noisier and suggests conversions that never happen. Remove them so the code reads plainly, while the labels shown for input type and filter level stay the same.

The config fragment looks up the input-type and filter labels by writing labels[(int) inputType] and labels[(int) filterLevel]. Java already widens a byte, short or char index to int, so these casts probably change nothing; they only hint at a narrowing problem that does not exist. The diagnostic fragment has the same kind of clutter. The "INPUT_TYPE" property is cast to byte and then to short, and getIntExtra gets a default of (byte) 0 where a plain 0 does the same job. I am removing only the extra casts. I am not changing field types, because other code reads these fields and I have not checked all of it.

The behaviour is meant to stay as it is. An index that is out of range or negative still throws, just as before. The existing comment already says both values must be valid indexes into their arrays. I still need to confirm what type inputType has in the diagnostic fragment, so that assigning a byte to it compiles without a cast. A simple test should check that each valid inputType and filterLevel shows the same string from its array as it did before.